The application panels build their property panels with bare integers like 1 and 512, for example in CommandLineApplication's createPropertyPanel. It is hard to tell which standard section each number adds. Readers should be able to see at a glance which section is being added.

Right now createPropertyPanel in CommandLineApplication calls propertyPanel.add(1) before setting the app title and propertyPanel.add(512) before adding the commands panel. The numbers look like bit-flag selectors for standard sections of PropertyPanel, but nothing at the call site says so. Other applications repeat the same pattern with 2, 4, 16, 32, 64, 2048, 4096, 8192 and 16384. Only the surrounding code hints at meaning: 1 is followed by setAppTitle, and one existing comment labels 1 "Header". I'll refer to these values through named static constants on PropertyPanel instead, rather than adding comments at every call site, so the names live in one place.

Behaviour must not change. Each constant has to carry exactly the integer it replaces: APP_TITLE for 1 and STICKY_SPACE for 512 here. The same swap is needed in every other application that calls add with a literal. A check worth having is that each named constant still equals its old value, so the panels still lay out the same sections in the same order.